TimestampSearcher, which estimates a transport stream's duration by scanning for the first and last PCR timestamps, is typed against local classes with a "2" suffix: ParsableByteArray2, TimestampAdjuster2, ExtractorInput2 and Util2. The neighbouring extractor code is moving onto the androidx.media3 types, so this class has to accept the library's ExtractorInput, PositionHolder, ParsableByteArray and TimestampAdjuster. Otherwise its callers cannot pass their inputs and adjusters to it without conversion. Duration search behaviour must stay exactly as it is. This includes the early finish when no PCR PID is known.

Today TimestampSearcher holds a ParsableByteArray2 packet buffer and a TimestampAdjuster2 built with offset 0L. Its public entry points take an ExtractorInput2: readDuration, searchFirstTimestamp, searchLastTimestamp and finishSearch. readFirstTimestamp and readLastTimestamp take a ParsableByteArray2. finishSearch clears the buffer with Util2.EMPTY_BYTE_ARRAY, sets isFinished and resets the peek position. readDuration short-circuits to finishSearch when pcrPid is zero or negative. The first, last and duration fields all start at -9223372036854775807L as the unset marker. What these suffixed types are for is unclear. What matters is that the surrounding code now speaks the media3 types, so this class no longer fits its callers.

I'm going with a straight retyping onto androidx.media3.extractor.ExtractorInput and PositionHolder, and onto androidx.media3.common.util.TimestampAdjuster, ParsableByteArray and Util. One alternative is adapters that wrap a media3 input in an ExtractorInput2. Another is keeping both overloads. Either would keep two parallel type families alive and spread conversions into every caller. PsDurationReader, TransportStreamSeekMap and FlacExtractor are being moved the same way, so one vocabulary across the package is the simpler end state. PositionHolder was previously referenced unqualified. An explicit import now pins it to the media3 class rather than whatever the package supplied.

The retyping is mechanical, but the library classes are not guaranteed to have the same method names. PsDurationReader shows this: adjustTimestamp becomes adjustTsTimestamp, and adjustLaterTimestamp becomes adjustTsTimestampGreaterThanPreviousTimestamp. The seek map calls buffer.reset(Util.EMPTY_BYTE_ARRAY). This class still calls packetBuffer.resetData. Any adjuster calls in the duration computation probably need the same renaming. The resetData call on ParsableByteArray still needs a look against the library API so the class compiles. The same goes for the buffer calls in the search methods: reset, getPosition, limit, setPosition and the PCR reading helpers.

On edge cases, the logic itself must not move. The pcrPid <= 0 path still ends in finishSearch with no seek, returning 0. Search windows stay bounded by Math.min of timestampSearchBytes and the input length. readLastTimestamp still walks backwards from limit minus 188 down to the start position. The unset sentinel stays the same long literal, so anything comparing against the library's TIME_UNSET keeps agreeing. The TimestampAdjuster constructed with 0L must behave the same as before for the first-then-later adjustment pattern the duration calculation depends on.

Beyond this file, every constructor and caller of TimestampSearcher has to hand it media3 objects. That mostly means the transport stream extractor that drives readDuration and passes getTimestampAdjuster() into TransportStreamSeekMap, which now expects the library TimestampAdjuster. Any remaining references to the suffixed types in files I'm not touching here will fail to compile, and that is a useful signal for finding the rest.

A test should feed a synthetic transport stream through a media3 fake input. It should check that readDuration asks for a seek to the start and then to the tail region, and that it reports a duration equal to last minus first PCR in microseconds. A second case should pass pcrPid of 0 and assert that isFinished becomes true, that no seek is requested and that the duration stays at the unset value. Unit checks on readFirstTimestamp and readLastTimestamp, using hand-built 188-byte packets in a ParsableByteArray, would pin down the scanning bounds.